Log events can be delivered late or out of step with storage. An event that arrives while a send pass is finishing can sit in the queue until some later trigger. A sender can also pick up an event before it has been persisted. Every queued event should be sent promptly, and persistence should happen before the event is visible to the sender.

Right now SendDataRunnable checks eventQueue once, sets isSending, calls processSend, then clears the flag and moves on to processRecovery. The enqueue runnable's comment promises that an item offered while processSend is looping gets picked up because the loop runs until the queue is empty. But an item that lands just after processSend returns is missed, and nothing reruns the pass for it. isSending is also a plain field read from another thread, so a reader may not see its current value. I'll make it volatile and wrap the flag-set and processSend in a do-while that repeats until eventQueue is empty. That is less intrusive than reworking processSend's internals, and recovery still runs only after fresh events have been drained.

Separately, the enqueue runnable offers logData before calling storageManager.insertEvent for sendOption -1. That lets the sender see an event that is not yet stored, which could confuse later recovery handling. Swapping the order fixes it, and the comment needs to say persisted-before-queued. A test should offer an event while a send pass is completing and assert it is sent without a new trigger. A second test should assert a sendOption -1 event is stored before the sender sees it.